The modules that ModuleBlocks fills by class id cannot be reached by name, and there is no single app module that gathers them with the repository, logging, network and payment modules. Whoever starts the container has to build each one by hand from a bare number. I want each block exposed as a named module, plus one combined app module. The PlayerController single should also be wired to its proper definition branch, so it resolves like the other definitions.

Today ModuleBlocks(classId) is a function over a Module. It registers definitions for whichever block its id selects, but nothing in this file turns a block into a module value. Block 2 is the one that includes the others, and it probably refers to them by name, so those names have to exist. I'll add a small private helper that creates a fresh non-eager Module and runs the block on it. Then I'll declare one top-level val per block id: navigation, places, database, session, startup, storage, profile migration, playback, persistence, view models, registration, user profile, search, map, notification and UI. I'm not hand-copying registrations into separate module objects, because that would duplicate the when-branches. The helper keeps ModuleBlocks as the single source.

Block 2 also pulls in modules from elsewhere. The app module is the repository modules from RepositoryModule's group 14, and logging, network and payment come from LoggingModule, NetworkModule and CoreModule2. Top-level vals initialise in file order, so appModules, built by block 2, has to come last. Otherwise it would read uninitialised values.

Separately, the PlayerController single passes the shared playerFactory to DefinitionFactory2 but no index. I'll give it 12. The comment notes that PlaybackService uses 13, and DefinitionFactory2's constructor probably needs a look to confirm that it takes both arguments. A test should check two things: appModules contains every named module's definitions, and PlayerController resolves through branch 12.